Several screens, starting with the enterprise info fragment, carry local variables and imports that are never used. The clearest cases are an input-method lookup in the camera button's click handler and a `business_status` value read from the shop response and then ignored. This clutters the code and triggers unused-variable warnings. The dead bits should go, and what the screens do must stay exactly as it is.

In `ExterpriseInfoFragment`, the `man` click handler fetches an `InputMethodManager` from `MyApplication.getContext()` and never touches it before building the capture intent. The shop-info success branch reads `business_status` from the data object, but only `title`, `contact` and `idcard` are actually stored in Hawk. Neither value has any effect on what the screen does. Once the `InputMethodManager` local is gone, its import and the `MyApplication` import are probably unused in this file, but I still need to check the rest of the class before dropping them. `Context` stays imported because nothing here removes it, and it is probably still used elsewhere in the class.

I'm deleting these rather than putting them to use, for example actually hiding the keyboard or checking the business status. Either of those would be new behaviour, and this task is only cleanup. A fastjson `getString` on a missing key probably just returns null without side effects, so removing the reads shouldn't change any path. The same kind of cleanup applies in `IdentityInfoFragment` and in activities that read `data`, `source` or `paytype_title` and never use them. No new test logic is needed. The checks are that the project still compiles, the warnings are gone, and photo capture and shop-info loading behave as before.